The companion home screen has a voice sheet, opened from the album button, that nothing in the test suite covers. It should list both scene sounds and idle voices, show the free-unlock hint for locked voices, and let the user unlock a paid voice such as "雨打窗台" by spending stars, with the unlock saved on the user. Without a test, a regression in this purchase path would go unnoticed. The companionship-complete test should also leave by tapping the visible "退出" label, the way a user does.

LiveTest has tests for the scene-selection flow and the BGM rows, but nothing opens the home route "accompany/index" and exercises its voice sheet. I plan to route there, click iv_album and settle. Then I check that "场景音", "闲时语音" and the hint "在休闲场景下完成1天陪伴即可免费解锁（0/1)" all show. Next I take the rv_item_base list, cast its adapter to HomeVoiceAdapter, and find the entry named "雨打窗台". I look it up by name, not by a fixed position, so the test does not depend on how the sheet orders its two kinds of entries. I tap _sl_voice_contant on that row's view holder. The `!!` on findViewHolderForAdapterPosition makes the test fail clearly if the row is not laid out.

Afterwards the test should pin down that stars() reads 22L and that the user's accompanyUnlocks equals the single entry "2:8122". That entry probably encodes a kind and a voice id, which proves the purchase was recorded and not only shown in the UI. The 22 presumably comes from the fixture balance minus this voice's price, so I need to check that against the seeded data. The test also needs an import of HomeVoiceAdapter. In the existing completion test I replace the tv_exit id click plus settle(500) with scene.tap("退出"). That drives the exit through its visible label, the way a user does. I should confirm that tap settles enough time before the isFinishing assertion.